On the "likes you" card stack for female users, the action buttons under the stack only reflect the top card's type after a swipe has happened. When cards first load into an empty stack, the buttons stay in whatever state they were in before. A welcome card can then show "喜欢" instead of "欢迎", and a profile-task card shows no task button. The exposure event for task cards is also not tracked for a first card that is never swiped to. The buttons and tracking should match the top card as soon as the stack is filled.

Today the only place that looks at a card's type and configures the bottom controls is the swipe-completion path. After a swipe it takes the new top bean, `fBean`, and switches on `getCardType()`. Types 1 to 4 go to `setTaskBtnStyle(n)` and fire `UmsAgentApiManager.trackXqProfileFillingEnterShow` with "0" to "3". Type -1 hides `tvTask` and `btnLike`, shows `btnWelcome`, and sets the labels to "再说吧"/"欢迎". Every other type restores the plain like/next layout. The load-response handler resets the swipe index to 0, clears the views, appends the new users to `localFavorCardBeans`, and copies them into `favorCardBeans`. It never touches those buttons, so the first card of a fresh stack is shown with stale controls.

The fix is to run the same configuration when a load fills a stack that was empty. I don't want a second copy of that switch in the load callback, because the two copies would drift. So I'll move the switch into a private method taking the card type, `setTopCardButtons(int)`. The swipe path will call it with `fBean.getCardType()` after its existing null check, and the load path will call it with the first bean's type. The body of the switch stays exactly as it is, tracking calls included.

Calling it on every successful load would be wrong. Loads also come from the prefetch that fires when three or fewer cards remain. In that case the cards are appended behind a top card the user is already looking at. Reconfiguring the buttons from `localFavorCardBeans.get(0)` would then only repeat the setup for the card that is already the visible top. It would also fire the exposure event again for a card that was already counted. So I'll check `localFavorCardBeans.isEmpty()` before the `addAll`, and only set the buttons when that was true. That flag has to be read before the append; read afterwards the list is never empty.

For the edge cases, I'll guard against a null first element, matching the null check the swipe path already does on `fBean`. The call goes after `empty(false)`. Whatever `empty` does to visibility then happens first, and the buttons are set last. This only runs inside the branch where the response actually has users. If the list stays empty, the existing `empty(true)` branch is left alone.

One thing needs a look. Elsewhere the list is probably trimmed as cards are swiped, or the swipe index is reset, so that "was empty" really means "nothing is showing". If swiped cards stay in `localFavorCardBeans`, a reload after the user runs out of cards would not count as empty. I should confirm how that list shrinks before relying on the flag. I also want to confirm `setTaskBtnStyle` fully resets `btnWelcome` and the labels. Otherwise a task card following a welcome state would show mixed controls. That is existing behaviour either way, but it is now reachable from the load path too.

A test should load a first page whose first card is type -1 and check that `btnWelcome` is visible, `btnLike` is invisible and the labels read "再说吧"/"欢迎" with no swipe. A second test should load a type 3 first card and check that the task style is applied and the exposure event fires exactly once. A third should trigger a prefetch load while cards are still showing and check that neither the buttons nor the tracking change. Swiping should behave exactly as before.